The language picker's confirm handler still reaches the settings screen through the old class and its old field names, so it no longer lines up with the renamed settings, preferences and main-activity members. Choosing a language should still save the setting, reload the words, rebuild the menu and refresh the visible screen.

Today the OK branch of ButtonClickListener casts selector.first to SettingsFragment from the old settings package. It writes the chosen LanguageModel code through settingsFragment.preferences, takes settingsFragment.activity, and stores LocaleHelper.loadWords into activity.wordModels. The settings screen is now UpdateFragment in app.settings, and its members are prefs and mainActivity. The word list on MainActivity is now words. So this listener has to follow those names, or it stops compiling against the rest of the project.

I keep the behaviour the same and only retarget the cast, the import and the three member accesses. The local variable stays settingsFragment, since it still reads clearly. The order of steps after selection stays as it is: setLanguage, loadWords, buildMenuItems, then setupViews on the current fragment, then owner.P(false, false). I should still check that whatever fills the selector pair now passes an UpdateFragment as first, or the cast will fail at runtime. A test should pick a language, confirm, and check that the saved code matches and the activity's words are reloaded.